Today the price increment table returns a rounded or shifted price, not the increment itself. Callers that want the market's price step, to use as an editor's step and precision, get a price back instead. Both lookups should return the step of the relevant range: for a move, the step on the side of the move. An empty table should report no increment (zero) rather than echoing the price.

Right now roundToIncrement finds the step for the absolute price and returns the price rounded to that step, or the price unchanged when the step is zero. shiftByIncrement walks count steps, taking each step from the range the running value is in (looking downward when count is negative), rounding as it goes, and stopping at a zero step. Both return CompressedDecimal-encoded prices. The callers in the protection controller and the order state base treat the result as the value to step by. They set precision from its scale and keep it in lastValue to skip redundant updates. So what they really need is the increment. I'm reducing both methods to a single stepAt lookup, abs(price) upward for round and price with the move's side for shift, and encoding the step directly. That drops the loop and the DecimalRounding use. The count now only chooses the side, not how far to move, and the empty table naturally yields zero. I'm keeping the method names so callers don't need to change, and rewriting the class and method Javadoc.

The callers' comments need to describe an increment instead of a rounded value, and that covers syncValue, updateValue and the adjustValue notes about lastValue. Tests should pin down that 0.5712 gives 0.01 and 10.10 gives 0.05. For shifts from 1.0, up should give 0.05 and down 0.01, which shows the boundary side. Both methods should give zero on the default empty table.